The HCI request code still goes through the static `AppUtils` object for the HCI version and the online check. Every call site has to reach into that catch-all helper. We want these values read directly as plain utilities, so the request builders are simpler and `AppUtils` can shrink, with no change in behaviour.

`TalnolorServerInfoRequest.configure` builds its `HciRequestBuilder` with `AppUtils.getHciVersion()` as the first argument. The same call shows up in the route, line, journey, connection and feature code. Those files also call `AppUtils.isDeviceOnline(context)` and `AppUtils.getHciVersionCode()`. The version and online state don't need to live in a static helper object. A top-level `hciVersion` property in `de.talnolor.utils`, plus a `Context.isDeviceOnline()` extension, reads more naturally in Kotlin. It also lets each file drop the `AppUtils` import.

In this file it is just an import swap and a property read in place of a getter call. The language key and the `HciConfigFactory` arguments stay the same. The value has to match what `getHciVersion()` returned, or servers will reject requests. A test should pin that `hciVersion` equals the old getter result. I need to check that no remaining callers elsewhere still depend on `AppUtils` before deleting anything there.